In GameScreen's input-handling block, the two local flags that track whether the cursor moved and whether a piece placement is valid are stored as ints set to 0 or 1 and then compared against zero. This makes the placement logic harder to read than it needs to be, and the combining step uses an awkward ternary that turns a boolean back into an int. I want these flags expressed as plain yes/no values so the intent reads directly. Game behaviour must not change: scoring, placement validation, error handling and cursor highlighting should all work exactly as before.

Right now `moved` starts at 0 and is set to 1 when `held` or `keys` is nonzero. Later, a `moved != 0` check re-applies the 0x1000 bit to the cell under the cursor. `valid` starts at 1. Unless the piece is the joker shape 15, each in-bounds neighbour that fails `canConnect` sets it to 0. The check is `cursorX > 0`, `cursorX < 7`, `cursorY > 0` and `cursorY < 7` on the 8-wide grid. The neighbour bits are OR-ed into `neighborBits`. Then `valid` is recomputed as `valid != 0 && (neighborBits & 0xff) != 0 ? 1 : 0`. Both are really booleans carried in ints, and that ternary is the clearest sign. The cleanest fix is to declare both as boolean and replace the zero comparisons with direct tests.

I'm not switching to something like counting failed neighbours or returning early. The existing structure of clearing one flag per failing neighbour is fine, and keeping it leaves the control flow the same. The recombination becomes `valid && (neighborBits & 0xff) != 0`. That has the same truth table as the ternary, so an isolated piece with no occupied neighbours is still rejected. For the joker, the neighbour block is skipped entirely, so `valid` stays true just as the int stayed 1. Neither variable escapes the method, and every write is a literal 0 or 1, so no other values need mapping. Nothing else in the class should need to change, though I'll check that neither name is reused later in the method in an int context.

A test should cover these placement cases: a piece with all neighbours compatible and at least one occupied is accepted, with score going up by 10; a piece next to an incompatible neighbour is rejected; a piece with no occupied neighbours is rejected; and a joker is accepted regardless. Edge and corner cells are worth covering because of the bounds checks. It's also worth confirming the cursor cell keeps its 0x1000 highlight after input.